The expenses inbox service promises that every successful call carries a payload. Saving and sending a draft, saving a new claim, adding drafts to an existing claim (by id or by links), the three ways of fetching claims, claim details, the claim template and sending a claim for approval can all end with no body from the server. The declared types do not allow for that. The contract should state honestly that these results may carry no data, so callers must handle the empty case. `getEditableClaims` and `isDeleteHintShown` keep their current contracts.

Today every data call on `ExpensesInboxService` returns a flow of `Resource` with a non-null type argument: `SendForApprovalResponse`, `ClaimDetails`, `ResponseBody`, `ClaimsResponse`, `ClaimTemplateResponse` and `Any`. The types say a payload is always present. A network call can still succeed with an empty body, and the draft-to-claim calls in particular may answer with nothing. Because the declared types forbid null, the implementation probably has to force-unwrap the body or cast it, which hides a real case. I need to check how the implementing class builds these resources.

There are two fixes. One is to keep the types non-null and turn a missing body into an error inside the implementation. That would call a successful server answer a failure, and for calls like `addDraftsToExistingClaim` or `sendClaimForApproval` the caller mostly cares that the request went through, not what came back. The other is to make the type argument nullable. I prefer that, because it makes the interface say what can actually happen. `ExpenseService` gets the same change for its cost unit, project, task and claim calls, so both services end up treating absent data the same way.

I leave `getEditableClaims` non-null and `isDeleteHintShown` untouched. Those need a separate look before I change them. The `files` parameter of `saveExpenseAndSendForApproval` keeps its null default.

The overrides in the implementing class must change their return types to match. Every collector that reads `data` from these flows then needs a null check instead of relying on the type. Test fakes or mocks that implement the interface have to follow the new signatures. A test should show that a successful call with an empty body now gives a success carrying null data instead of a crash or an error. A test should also show that non-empty responses still reach the caller unchanged.